The APFT calculator shows stale scores when a count or run time drops out of the scoring tables. If someone enters enough push-ups to score and then lowers the count to 0, the push-up score keeps its old value. A sit-up count below 21 does the same, and so does a run time past the last band. The total then overstates the result. Any entry that no table row covers should score 0.

Right now calcMalePushUpScore, calcFemalePushUpScore, calcSitUpScore and the male run calculation only assign their score fields inside matching table branches. A count of 0 or less for push-ups, 20 or fewer sit-ups, a run time outside every band, or an ageSelected outside 1 to 10 matches nothing. The field then keeps whatever the previous call left, and the comments even describe that as the intent. One way out is to add catch-all else branches to every age group's chain. That means editing ten tables per event and is easy to miss in one place. Setting each score field to 0 at the top of its method before the if chains is simpler and covers every fall-through at once, including an unset age. I'll do it for malePushUpScore, femalePushUpScore, sitUpScore and maleRunScore, and update the comments and Javadoc that promise "unchanged" so they say 0. The female run calculation probably has the same pattern and still needs a look.

For tests, I'll extend the existing bar-total checks in MainActivityTest rather than write new ones. The male push-up table ends its rows with {0, 0}, the female 22 - 26 table also gets {0, 0}, and the sit-up table gets {20, 0}. Each of these steps down from a scoring value, so they prove the old score is cleared. I'll rename those three test methods to state that zero or too few scores zero.